The Robolectric UI tests in the shop app each carry their own copies of the same click, tap and stored-user helpers, and import them from whichever sibling test happens to define one. These helpers should live in a single shared place that every test uses. Behaviour should stay consistent, and the cross-test coupling should go away.

Today ShopJobsTest defines static click(Activity, int) and tap(AdapterView, int). Each performs the view action and then calls ShopRule.await(() -> true) to let the effects and ButterKnife's debounce run. Other tests in the home package import these from ShopJobsTest. MeJobsTest, LoginPasswordActivityTest and HomeJobsTest each expose their own tap, click, storedUser or item helper, which their neighbours import. So a test in one package depends on another test class only for plumbing. The copies can also drift apart, for example when only one of them waits for the debounce.

ShopRule already owns await, agreed and settle, so it is the natural home for click, tap and storedUser. I will move them there and delete the copies. This file then imports click and tap from ShopRule while keeping assertOpened, back, main, next and text from ShopJobsTest, since those are screen-specific. KeFuJobTest calls click(View) and its item helper becomes tap, so ShopRule probably needs a click overload that takes a View, which still needs a check. Every importer has to be switched over in the same change, or compilation breaks. The existing tests are the check: they should pass unchanged.